Storing the drawing from inside a larger command, for example a macro whose last line is storeAs, still leaves the drawing marked as modified once that macro finishes. The user is then asked to save work that was just saved. A store made as part of a command should leave the whole command, and the commands it runs in, counted as unmodified. A store that interrupts a command must still count that interrupted command as a change, including when that command is itself part of another.

Right now setUnmodified records only m_heard.peek(), which is the innermost running command. When a command finishes, m_modified is set unless that finishing command is the same _Heard. For a storeAs run inside a macroload, the storeAs finishes and matches. Then the enclosing macroload finishes, does not match, and the drawing is flagged as modified again. The fix is to remember a set of commands instead of one. setUnmodified will fill a list by walking m_heard starting at the innermost command and moving outward. I am assuming the iteration order matches peek(), and that needs a check. The completion check then becomes a contains test. I considered just clearing the flag when the outermost command ends, but that breaks for interrupts. If a store interrupts addLine, whatever addLine adds after the store is not stored, so that command must still mark the drawing modified.

So the walk stops at the first enclosing command, past the innermost one, that has m_interrupted set. It leaves that command and everything outside it out of the list. For this to work, m_interrupted has to be set on every reader, not only on those with m_told. Today the whole block is skipped when m_told is false. I will move the m_told condition so it guards only recording the token. Tests should show three things. A macro ending in storeAs leaves the drawing unmodified, and a later addLine modifies it. An interrupting store still leaves the drawing modified. That also holds when the interrupted command is nested inside a macroload.